The network-request constraint code in SuspendTaskRunner is hard to follow because the values passed to the constraint listener and the network callback class have opaque names (a41, z31.a, mb). A reader cannot tell at a glance which branch reports "constraints met" and which reports "constraints not met", for example when callback registration is refused or when initial capabilities are sent. The names should make the meaning obvious and the comments should match them. Behaviour, including the reason code 7 and the unregister action returned on refusal, must stay exactly the same.

Today the controller registers a network callback with ConnectivityManager. Every failure path calls onConstraintState with a41(7). These are a SecurityException on the default-network path, and a SecurityException or a RuntimeException recognised by class name as TooManyRequestsException on the per-request path. When initial capabilities are already known, it sends z31.a if el6.a(request, el6.d) matches and a41(7) otherwise. So a41 is the "not met" state carrying a reason, and z31.a is the singleton "met" state. The callback built for the listener is an mb. These names hide the meaning, and the comment about refused registration repeats a41(7), which tells the reader nothing.

I am renaming the types rather than wrapping them or adding comments at each call site. A rename keeps one source of truth and stays mechanical: ConstraintsNotMet for a41, ConstraintsMet for the z31.a object, ConstraintNetworkCallback for mb. The comment about refused registration is updated to use the new name. The reason argument 7 stays untouched. So do the return of ak6(11.toByte()) as the unregister action, the tr5 call with 17.toByte(), and the BooleanRef that records whether registerNetworkCallback returned normally.

The declarations live in other files, so those classes and every other reference to a41, z31 and mb across the project need renaming too. Otherwise this won't compile. I also need to check that nothing compares on class name or relies on reflection, because the TooManyRequestsException check shows class-name matching is used in this code. Names like el6, ak6, tr5 and lj4 remain unclear, but I am leaving them for a separate pass to keep this change focused.

Tests should pin behaviour, not names. A SecurityException during registration still yields a not-met state with reason 7 and adds nothing to requests. Initial capabilities produce met or not-met according to el6.a. Any RuntimeException other than TooManyRequestsException is still rethrown.